The point-program task cards no longer compile against the updated image loader library. Its `IImageLoader.Builder` now takes an explicit resource type parameter that Kotlin cannot infer from these call sites. The images need to load as before: FIT_XY scaling, with the poster drawable as placeholder and error image.

In `PointProgramTaskPresenter`, both branches build a loader with `IImageLoader.Builder(img, img.context, url)` and pass it to `ImageLoader.loadImage`. That builder is generic in the loaded resource type. One branch uses the computed `imageUrl`, the other uses `program.img`. Nothing in the chain, whether `setScaleType`, `setPlaceHolder` or `setErrorHolder`, pins the type down, so the compiler probably cannot infer it. The library could be changed to default the type, but that is not under my control here. Adding an explicit type argument at each call site is the smallest fix.

These calls go through `loadImage` into an ImageView, so `Drawable` is the right type. `loadBitmap` callers elsewhere would need `Bitmap`. I need to import `android.graphics.drawable.Drawable`. Other callers in the module need the same treatment, and some of them also need a fully qualified `LoadCallback`. This is a compile fix, so the build passing is the main check, plus a quick look that the images still render in both branches.